The friends' audio screen keeps working after it is gone. When a user opens a friend's audio list and leaves before the request finishes, the result still arrives and tries to update a screen that no longer exists. This can crash or leak the fragment. The shared static swipe-refresh reference also keeps pointing at a destroyed view. Separately, the "no results" placeholder can stay visible after a reload that does return audios or playlists. Leaving the screen should stop pending work and drop stale references, and the empty state should always match the latest data.

The friends' audio load in AudiosFriendsFragment calls ApiServices.audio.getUserAudios(userId2, 5000). The chain filters through a CallbackDispatcher, observes on the main thread and subscribes with ResultCallback and ActionCallback. The returned Disposable is thrown away, so nothing cancels the request when the fragment goes away. The callbacks hold the fragment, so a late result can reach a fragment whose view is gone, and the fragment is kept alive in the meantime. The existing `disposables` field is an AudioAddHelper that only shows the loading indicator. It is not something I can register subscriptions with. I will add a private CompositeDisposable, add each load's subscription to it, and clear it in onDestroy. I use clear rather than dispose so the container stays usable.

The static audiosRefreshLayout also outlives the view. Blindly setting it to null in onDestroyView could wipe a reference that a newer instance already assigned. So I only null it when it is the same object as this view's R.id.audios_refresh, before calling super while getView() is still valid.

In updateSectionVisibility, noResultsLayout is set to VISIBLE when there are neither audios nor playlists. Nothing I can see resets it when data later appears, so a refresh after an empty result can leave it showing. Setting it to GONE at the start of that method makes the state derive from the current data alone.

Tests should check three things. Destroying the fragment before the request emits must invoke neither callback. After onDestroyView, the static field must be null only if it held this fragment's layout. An empty load followed by a non-empty load must hide the placeholder.